Several tests in the manager and system test classes have names that begin with a work-item number, such as job53, job54, job55, job56, and job9. Those numbers mean nothing to someone reading a test report or the code, and they tie the names to planning history rather than to behaviour. Each test should be named only for the behaviour it checks. That way a failure reads clearly and the names stay accurate however the work is later organised. The test bodies and what they assert should not change.

In the managers test class, six methods carry a job prefix: job53RemoteTfAndCloudFiles, job54TalkBeginThenEnd, job54TalkWithoutListenersAndAfterAFailedOpen, job55IotLoginSocketAndSchedule, job55IotSignInWithoutListenerConnects, and job56RegisterVerifyAndDeleteAccount. The part after the prefix already describes the scenario, so the prefix adds nothing. It also implies an order or grouping that JUnit does not honour. I will drop the prefix and lower-case the next letter, giving names like remoteTfAndCloudFiles and talkBeginThenEnd.

I do not want to invent fresh descriptive names. The existing suffixes match what each body does, such as talk begin and end through the talk manager, or IoT init and sign-in. Keeping them limits the change to the prefix and keeps history easy to follow. Where two tests shared a number, like the two talk tests and the two IoT tests, their suffixes already differ, so no name collides after the prefix goes.

The same cleanup belongs in the system test class so the two stay consistent. There, job50 through job52, job9 and job57 get the same treatment, for example loginsAndLogout and pushToken. Nothing should reference these methods by name except perhaps build filters or run configurations that select tests by pattern. I still need to grep for any "job5" patterns before I finish. No test logic changes: the annotations, fixtures and assertions stay exactly as they are. The check is simply that the same tests still run and pass under their new names.